The activity that lists saved creations is hard to read. It spells out full package paths for the support AlertDialog, DefaultItemAnimator and Glide right where they are used. The delete-confirmation flag has a name that suggests the opposite of what it means. One comment refers to a method name that does not match the call it describes, and a callback parameter has a meaningless name. The same kind of cleanup is wanted across the other activities. It should leave behaviour exactly as it is and make the code easier to follow and review.

This activity works, but several spots read badly. In the delete path, the builder is created as a fully qualified android.support.v7.app.AlertDialog.Builder. The adapter setup passes a fully qualified DefaultItemAnimator, and the adapter's bind code calls com.bumptech.glide.Glide with its whole package. The comment above updateEmptyState's check says a() returns the number of paths. The code actually calls adapter.getItemCount(), and it is unclear what a() is meant to be, so the comment should name the real method. The AsyncTask's onPostExecute takes a parameter called avoid, which says nothing.

The worst spot is the delete flag. It reads a boolean preference under deleteAlertKey with a default of false and shows the dialog only when that value is false. Calling it isAlertDeleteOn suggests that true means "show the alert", which is backwards. A true value means the user has opted out, so I am renaming it to skipDeleteAlert, which matches the negated check and the existing comment about the default. The condition and the default stay exactly as they are. Only the name changes.

For the qualified names, the natural fix is to import android.support.v7.app.AlertDialog, android.support.v7.widget.DefaultItemAnimator and com.bumptech.glide.Glide, then use the short names. I still need to check that nothing else in this file brings in a different AlertDialog, such as the framework android.app one. A clash there would either fail to compile or, worse, quietly bind the wrong class at another call site. The full path may have been written out to avoid exactly that, so I will check every AlertDialog use in the file before relying on the import. Glide and DefaultItemAnimator have no likely clash. Renaming avoid to result in onPostExecute has to cover both the signature and the super.onPostExecute call, and it must not change the ordering of notifyDataSetChanged before updateEmptyState.

The same treatment goes to the sibling activities so the codebase stays consistent. In CreationViewActivity, the delete-photo builder and the pager's Glide call get the same imports. In EditActivity, the literal 0 passed to setOrientation becomes LinearLayoutManager.HORIZONTAL and Paint(1) becomes Paint.ANTI_ALIAS_FLAG; both are the same values, just named. A vague parameter in addSmileyFromCategory becomes category. In AddtextActivity, the inflater and builder locals and a couple of parameters get clearer names. In the gradient method, the int argument is used as an index into presets, so I name it index. Any comments that mention renamed parameters have to be updated in the same pass.

There is no behaviour to add, so the check is that nothing moved. The project must compile with the new imports and no ambiguous AlertDialog. A quick run should confirm four things. The delete confirmation still appears when the preference is unset or false, and is skipped once it is stored as true. The empty message still shows exactly when the adapter has no paths after loading. Thumbnails still load through Glide with the placeholder. The horizontal effect list and the anti-aliased mask in the edit screen look the same as before.